Picking and cropping a profile image is unreliable. When exactly one app can handle the crop, the crop step should start as soon as the game activity comes back to the foreground, and not wait on a separate hook. The camera/gallery chooser also needs to keep working. Dialogs should stay immersive, with the system bars re-hidden after they reappear.

Today, when `numApps == 1`, the crop intent is wrapped in an `ActivityLauncher` and parked in `pendingCropAction` instead of being started right away. I want it launched on the next resume. The activity probably already runs and clears a `resumeTask` there, so the launcher goes into `resumeTask` and `pendingCropAction` stops being the hand-off for this path. I still need to confirm that the resume path runs the task once and then nulls it, so the crop does not open twice. I also need to check what happens if a task is already queued when this one is assigned. The multi-app branch, which walks the `ResolveInfo` list, stays as it is.

The camera/gallery chooser is its own listener class in the package, and it reads `photoUri` for `EXTRA_OUTPUT`. That field therefore drops `private`. Dialog decor views now use a shared `ImmersiveListener`. It re-applies `uiVisibilityFlags` whenever `SYSTEM_UI_FLAG_FULLSCREEN` clears, which replaces `DialogImmersiveListener`.

Tests should check three things. With a single crop app, the crop starts exactly once after resume. Choosing camera sends `photoUri` with request 997. A dialog re-hides the bars after they are shown.